The short-video list screen misbehaves across loads and lifecycle. When paging in more videos, the new items are added to the list's data but never appear until something else forces a redraw. A pull-to-refresh that finishes before the list has been set up crashes, because there is no adapter yet to clear. Setting the list up more than once stacks duplicate scroll handlers, so autoplay and load-more fire repeatedly. The download manager stays registered to the fragment after it is destroyed. All of these should behave correctly: new pages show up at once, early refreshes work, and nothing leaks.

Right now `loadMore` appends to `mShortVideoListAdapter.mItemList` without notifying the adapter, so the RecyclerView has no idea rows were added. I'll record the old size before appending and call `notifyItemRangeInserted(start, list.size())`. That is lighter than `notifyDataSetChanged` and keeps the currently playing item's holder intact. The empty-list guard stays as it is. `refresh` has a different problem: it dereferences `mShortVideoListAdapter` unconditionally. The adapter is only created in the path that builds `ShortVideoListAdapter` and attaches `mOnScrollListener`, so a refresh response that arrives first hits a null.

In that case I'll route through `addDatas(list, type)`, which I believe is the method holding that setup code. That way the adapter gets built the same way as on a normal first load, and refresh doesn't grow its own copy. The later `setAdapter` call in `refresh` should then see a non-null adapter, but I still need to confirm that `addDatas` is the method that assigns it. Since that setup path can now run more than once, `addOnScrollListener` would stack duplicates. Calling `removeOnScrollListener(mOnScrollListener)` first makes the registration idempotent, and removing a listener that isn't attached is harmless.

On lifecycle, `initAllMembersView` registers `Aria.download(this)` but nothing unregisters it. So `onDestroy` should call `unRegister()` next to the EventBus cleanup, and I'll note at the registration site where the release happens. Tests should check three things: after `loadMore`, the adapter item count grows and the new rows are bound; `refresh` with no adapter does not throw and leaves a populated list; and repeated setup leaves exactly one scroll listener, so load-more fires once per threshold.